The generated proto message classes, CUIBookkeepingScore and its siblings such as CUIBillingChangePlan and CUISquareLottieSticker, still read retained unknown fields with the old call form `unknownFields()`. The Wire runtime they build against exposes unknown fields as the property `unknownFields`, and the newer message classes already use that form. These classes should use the property form throughout so they compile cleanly and match the rest. Their behaviour must stay exactly as it is: equality, hashing, copying and encoding must all keep preserving unrecognised bytes.

In CUIBookkeepingScore, every place that touches the retained unknown bytes calls `unknownFields()`. That covers `newBuilder`, `equals`, the cached `hashCode`, the default argument of `copy`, and both `encodedSize` and `encode` in the adapter. The `Message` base class receives those bytes through its constructor. The new empty messages in the same package, such as CUIVatSettings, read them as the property `unknownFields`, so the function-call form is probably deprecated or gone in the Wire version in use. I want one consistent, supported access form rather than a mix.

I could add a small `unknownFields()` helper or suppress a deprecation warning, but either would keep a second spelling alive and hide the mismatch. The simplest fix is to switch every call site to the property. It returns the same `ByteString`, so nothing observable changes. `equals` still compares unknown fields before `period_id`. `hashCode` still seeds from the unknown fields' hash, mixes in `period_id` with the factor 37, and caches through `super.hashCode`, so a true hash of 0 is still recomputed on each call. `encode` still writes unknown bytes after the known field. `encodedSize` still uses the same `period_id != ""` test as `encode`, so the size and the written bytes agree. The same mechanical rewrite applies to CUIBillingChangePlan, CUISquareLottieSticker and any other generated message that still uses the call form. I need to look over the project for remaining occurrences.

A test should decode bytes carrying an unknown tag and re-encode them to confirm those bytes survive unchanged. It should check that `encodedSize` equals the encoded length, both for an empty and a non-empty `period_id`. It should also check that two messages differing only in unknown fields are unequal, and that `copy()` with no arguments keeps the unknown fields.